The add/edit task screen looks up its visible texts through an opaque helper, `y0.m_2.a(localizer, "...")`. This covers the Name field label, the start-time headline, and the Save and Delete button labels. The name says nothing about what the call does, and it hides how the string key is resolved. Several other screens use the same pattern. We want these lookups to read as ordinary, self-explanatory string retrieval from the localizer, resolving the same keys. The texts users see must not change, and the code should become easier to understand and maintain.

Right now TaskScreens fetches four strings by calling `y0.m_2.a(localizer, key)` with the literal keys "Name_Label", "AddTask_StartTime", "Save_Button" and "Delete_Button". The Delete one is only reached when `!isNewTask`. It is unclear what `m_2.a` does internally. Most likely it just turns the raw key into a typed key and asks the localizer for the text. That is the thing I want the call site to say outright. My plan is to use `localizer.getString(Keys.keyOf(...))` with the same key strings. The key becomes explicit, and the lookup goes through the localizer's own method instead of a helper with no meaningful name.

I'm not adding a new wrapper function, because that would just swap one indirection for another. I'll apply the same replacement across the other screens that use the helper: the schedule content, filter captions, favorites, the delay-start banner, the form thank-you header, self-clean, remote options and how-it-works. That way the pattern changes everywhere in one step. In this file I need an `app.api.Keys` import. I'm leaving the key strings byte-for-byte identical so the translations keep resolving. Before calling it equivalent I still need to confirm that `m_2.a` really does nothing more than `getString(keyOf(key))`, for example no fallback or formatting. Once every caller is moved I can check whether `y0.m_2` is still used anywhere.

For testing, the existing test tags ("Manage Task Name text input", "Manage Task Save button", "Manage Task Delete button", "Manage Task Time headline") let a UI test assert the rendered text for each key against a fake localizer. The test should also check that the Delete button still appears only when editing an existing task.